QuizNavigationAction, the welcome-to-quiz navigation action that carries "seasonType", implements a type whose name is unclear, b1.s_2. Its methods are named a() and b(), and its toString goes through an unclear helper. Readers cannot tell that it is a navigation directions object. It should implement the standard Navigation component contract under readable names, with the same behaviour as today.

Right now the class implements b1.s_2. It exposes the arguments bundle through a(), which puts seasonType under the "seasonType" key. It exposes the action id through b(). toString calls androidx.activity.result.a_2.n with the prefix text, and that is probably just a StringBuilder factory. In the neighbouring listener code the same unclear b1 and g5 types are used where a NavController navigates with directions. So b1.s_2 is very likely NavDirections, and a() and b() are getArguments() and getActionId(). I'll implement androidx.navigation.NavDirections and rename the overrides to match. I'll also build the StringBuilder directly with the same prefix.

The bundle contents, the key, the action id field and the string output must not change. equals and hashCode stay as they are. Callers that invoke a() or b() on this class, or that depend on the old interface type, still need a look, and so do the NavController call sites. A test should check that getArguments() returns "seasonType" with the given value, that getActionId() returns the id passed in, and that the toString text is unchanged.